On the invite-friends screen, saving a poster gives the wrong image. The user picks one of the posters the backend sends and taps save, and the file in the gallery holds only the bare QR code of their invite link. The background picture is missing. What should be saved is the chosen poster's background with the user's QR code drawn at the position and size the backend gives for it. The scale must be right even when the background image is a different size from the one the coordinates were written for. Invitees should receive a poster they can scan, not a lone code.

Right now FileSaver takes a bitmap, a path, a flag and a tag. It writes the bitmap as PNG off the main thread and then tells the listener. The tag is only kept for the caller and never affects the output. The invite screen already passes the current poster item, a JSONObject, as that tag. So all the information needed is there, but FileSaver writes the QR code alone.

I will have the constructor pick its source differently when the tag is a JSONObject: it composes a poster first and falls back to the plain bitmap otherwise. The background comes from ImageLoader's disc cache under "background_picture_url". The poster has already been shown on screen, so the file should be there, and nothing needs fetching from the network here. I read the file with FileUtil.readFile, decode it, and take a mutable ARGB_8888 copy so I can draw on it. The item's "x", "y", "qr_width" and "qr_height" are in the coordinate space of a picture "width" wide. I scale them by the decoded width divided by that width, and draw the code into that rectangle with a Canvas. If "width" is absent I use the decoded width, so the scale is 1. If "qr_width" or "qr_height" is absent I use the code's own size. If the code is null, or the cache has no file, or decoding fails, I return the code unchanged rather than fail the save. Doing this in FileSaver instead of in the activity keeps the caller's code unchanged.

The test should open the invite screen as a logged-in user and swipe to a poster other than the first. It should wait until that poster's background is in the disc cache, then tap save and wait for the "已保存到相册" toast. Finally it should read the saved PNG with real pixels and check that a QR reader decodes the user's invite link from it. Size checks against the background are probably worth adding too.